In LevelView, the spacing between levels can't be set on its own from XML. Setting levelview_lineHeight changes the line thickness and also the level spacing. The level width needs to come from its own levelWidth attribute, so layouts can set spacing independently of line height.

Right now mLevleWidth is read from the typed array with R.styleable.Level_View_levelview_lineHeight, the same index mLineHeight uses. A comment even points out that setting lineHeight in XML also changes level spacing. So any layout that sets lineHeight gets its spacing overwritten. There is also a type mismatch: lineHeight is read with getFloat for mLineHeight but with getInt for mLevleWidth. The fix is to read mLevleWidth from Level_View_levelview_levelWidth instead and keep getInt and the SystemUtil.dip2qx(context, 100) default. I'm also dropping the comment, since it describes the bug.

I still need to check that levelWidth is declared in the Level_View styleable in attrs, with a format that getInt accepts. If it isn't, I have to add it, or the build fails. A test should inflate the view with only lineHeight set and check that the level width stays at the default. It should also set levelWidth alone and check that spacing changes while line height does not.